The generated Tars structs in the lorsaza IDL package, SceneKeyWords among them, are built on a serialization runtime whose classes and methods carry opaque single-letter names. SceneKeyWords extends com.tars.tup.tars.TarsStruct and calls into helpers like a_2, b_2, c_2 and d_2 with methods such as F, t, D and z. That makes the structs hard to read and review, and ties them to an unclear dependency. They should sit on the standard com.qq.tars protocol library instead. The wire format must not change: same tags, same optional fields, same null-omission rules.

SceneKeyWords holds a fullString and a tokens array. tokens starts as null, not empty. writeTo emits fullString at tag 0 and tokens at tag 1, and each only when non-null. readFrom reads both as optional. It uses a one-element static cache_tokens array as the element-type template for the string array. display and equals also route through the opaque helpers. The opaque classes line up with the standard Tars library one to one: a_2 with TarsDisplayer, b_2 with TarsInputStream, c_2 with TarsOutputStream, d_2 with TarsUtil, and TarsStruct with TarsStructBase. The sibling structs (GetFictionChapterUrlRsp, GetIMTokenRsp, CommonCodeReq and others) get the same treatment in the same pass.

The cleanest path is to keep every struct's shape and swap only the types and method names. The input stream becomes readString(0, false) for strings and read(template, tag, false) for arrays and structs. The output stream becomes write(value, tag). The displayer becomes display(value, name). Equality becomes TarsUtil.equals. I could regenerate the classes from the IDL instead, but that risks changing the field defaults, the null handling and the cache-template statics that callers rely on. A mechanical rename leaves the tags, the optional flags and the null guards exactly as they are.

The one subtlety is overload resolution. The old code picked type-specific methods by letter: t for strings and D for arrays on the output side. In SceneKeyWords, write(String, int) and write(String[], int) must resolve to the string and array overloads. On the input side, read(cache_tokens, 1, false) must return a String[] with no cast. That works only if the library's generic array read is typed, so I still need to check it. The unchecked cast in equals stays untouched, and the javadoc stays as it is.

The other generated structs and any callers of the old base class still need a look. A round-trip test per struct should pin the behaviour down. Write SceneKeyWords with both fields set and read it back for equality. Write it with tokens null and confirm tag 1 is absent and tokens reads back as null. Compare the encoded bytes against a sample produced by the old runtime.